The presenter refers to a subject type through an unclear name, a_2, imported from io.reactivex.subjects. The same name appears across many files, so readers can't tell which RxJava subject they're using. Each of these references should use the real, readable RxJava subject class.

In DuringCallPresenter, `viewStates` is built with `a_2.create<FloatingViewState>()`, and a_2 is imported from io.reactivex.subjects. The other files that change with this one show the mapping. a_2 lines up with BehaviorSubject, b_2 with PublishSubject, o_2 with Observable, and `t1()` with `create()`. Matching that, this file should import BehaviorSubject and create `viewStates` with `BehaviorSubject.create`. The replay-latest behaviour the presenter probably relies on for late view subscribers stays the same.

I'm keeping this a straight rename rather than also cleaning up `callInfo` or the subscription logic. It should touch only the import and the one constructor call. I need to search the rest of the project for stray uses of a_2, b_2, o_2 and t1. The unrelated oddities such as `so.b_2` and `du.g_2` are a separate question. A compile check is the main test. Beyond that, a test could pin down that a subscriber attaching after an emission still receives the latest FloatingViewState.